The time picker dialog breaks when Android re-creates it, for example after a rotation or a process restore. The system rebuilds it through the empty constructor, so the picked day and the listener are lost. The dialog should come back showing the same day and should still report the chosen time to its activity.

The constructor that takes year, month and day sets `calendar` and the listener. Apart from setting `flag`, it stores nothing else. When the framework restores the fragment through the no-argument constructor, `onCreateDialog` runs with `calendar` null. It then uses it to compare against the earliest allowed time (now plus `PickUpInfo.ADD_HOURS`), and that fails. To survive re-creation I put a clone of the calendar into the fragment's arguments as a serializable. Arguments are kept across re-creation, while fields set in a custom constructor are not. Cloning stops later edits to `calendar` from changing the saved copy.

In `onCreateDialog`, if `calendar` is null, I read it back from the arguments. I also take the listener from `getActivity()`, since hosting activities probably implement `OnTimeSetListener`. The sibling pickers get the same fallback. A test should host the fragment in an activity, re-create it, and check that the dialog shows the same day. It should also check that a time set in the dialog reaches the activity.